The trace logging in MM7ConnectorInteractionImpl.execute() casts mm7SubmitRes to MM7SubmitRes on every access, even though the variable already has that type. This clutters the code and produces redundant-cast warnings. The logging output should stay exactly the same.

After the submit, execute() logs the response's transaction ID, status text and status code at trace level. It wraps each access in ((MM7SubmitRes) mm7SubmitRes). The variable is presumably declared as MM7SubmitRes already, or the compiler would not flag the casts as redundant, so those casts do nothing. I'll double-check the declaration before removing them: if it were a supertype, dropping the cast would break compilation rather than change behaviour. With the casts gone, the same getters are called on the same object, and the messages and stream.close() stay as they are.

The same cleanup is happening elsewhere. In SMPPSubmitSM, the byte[] cast on clone() is unnecessary because array clone() already returns byte[]. In PeerConnection, the (byte) cast on an element of data is unnecessary, presumably because data is a byte array. No test needs to change. Compiling cleanly and getting identical trace output are enough to confirm nothing moved.